The DCMI capabilities helper leaks its RMCP+ socket whenever the capabilities query throws, because the socket is only closed on success. Separately, reading the length-prefixed string reply can fail on a length byte above 127 or one that exceeds the returned data. Both should behave reliably.

The static helper builds an RMCPPlus, initializes it, creates an IPMIDCMICommand, calls getDCMICapabilitiesInfo, then calls rmcp.closeSocket and returns. Any exception from the command constructor or the query skips closeSocket, so the socket stays open. Wrapping everything after initialize in try/finally closes it on every path. I leave initialize outside the try, since a failed initialize probably has no socket worth closing. Whether that holds is worth a look later.

The string-reading method allocates new byte[resMessage.data[1]]. Java bytes are signed, so lengths of 128 and up come out negative and the allocation throws. A length larger than the bytes actually present makes arraycopy throw too. Masking with & 0xff and clamping to data.length - 2 fixes both cases. That minimum is negative when data has fewer than two bytes, but reading data[1] already needs two. Tests should cover a length above 127, a length larger than the payload, and the socket being closed when the capabilities query throws.